The track-metadata callbacks refer to dialogs by bare numbers, removing dialog 3 and showing dialog 2, so a reader cannot tell which dialog is which without hunting elsewhere. The dialog calls and their comments should say what each dialog is, the progress dialog versus the track info dialog, with behaviour unchanged.

In onMetadataLoaded, TrackMetadataCallbackAlt calls audio.removeDialog(3) first. It clears pendingTask and pendingItem, stops the time blink and sets the track fields. It then marks showingTrackInfo, refreshes the playlist view, and finally calls audio.showDialog(2). The comment just echoes "dialog 3" and "dialog 2", so it explains nothing. I'll refer to these dialogs through named constants on Audio601023, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll reword the comment to say the progress dialog goes first and the track info dialog is shown last. I prefer constants over only improving the comment because the same ids appear in the sibling runnables and need a single definition.

The values have to stay 3 and 2. If they don't match whatever Audio601023 uses when it creates these dialogs, the wrong one would open or fail to close. I still need to check how those constants are declared there. TrackInfoSuccessRunnableAlt and TrackInfoErrorRunnableAlt get the same treatment. A test should check that a metadata load closes the progress dialog and opens the track info dialog, in that order.